The whitelist pager adapter is hard to read. Its constructor parameter is called whitelist2 even though it fills the whitelist field. getItem and getPageTitle take a parameter named i, and getPageTitle casts each getString result to CharSequence for no reason. I want clear parameter names and no redundant casts, with behaviour unchanged, so the tab and title logic reads plainly alongside the rest of the whitelist code.

Right now the constructor takes whitelist2 and assigns it to the final whitelist field. getItem switches on a bare i, and getPageTitle checks i against 2 and 0. Page 2 gets wl_ignore_list, any other non-zero page gets s2, and page 0 gets e2. Each branch of the ternary wraps getString in an explicit (CharSequence) cast. The cast does nothing, because getString already returns a String, and a String is a CharSequence.

I rename the constructor parameter to whitelist and assign it with this.whitelist, which makes the shadowing explicit. The page index in getItem and getPageTitle becomes position, the usual pager name. I drop the casts, because the ternary's type is String and it widens to the CharSequence return type anyway. The comparisons and the resource IDs stay exactly as they are, so the title mapping does not change. The same renaming is happening in the sibling whitelist classes. The closeQuietly rename in the database helper is the one that touches callers, and its caller in ASplash is being updated too. Nothing outside this class depends on parameter names here. A test, if any, should confirm the titles for positions 0, 1 and 2 and the fragment type returned for position 0.